The purchase-state observer in the ads helper computes each "owns something" flag with its own private helper. That helper also writes the full purchase lists to the debug log every time they change. We want that per-list mapping to come from the project's shared flow component, so the logic lives in one place and is not repeated here. Purchase data should no longer be logged. The combined "has pro" flow that callers collect must keep behaving the same: emit a single Boolean, skip repeats, and run upstream on IO.

Right now observePurchases turns the subscription and in-app purchase LiveData into flows. It passes each one through the private ownsCachedProduct helper, applies distinctUntilChanged, and combines the two results with a logical OR. Everything upstream then runs under flowOn(Dispatchers.IO). The helper reads the billing manager's cache on every emission and calls Log.d with the purchase sets. I am removing that logging, and I want the mapping owned by a shared component rather than a private function in this class.

I am replacing the helper call with a shared TypedFlow wrapper. I construct it with the source flow, the BillingManager and the argument 2. What that integer selects is unclear from here, and I still need to check it in the TypedFlow source. The wrapper is cast to Flow<Boolean>. That cast is unchecked because of erasure, so if the wrapper ever emits something other than a Boolean, the failure only surfaces later. distinctUntilChanged will accept any value, so the error would first appear inside the combine lambda when || is applied. I have to confirm the wrapper's element type is actually Boolean. The rest of the function stays the same: distinctUntilChanged on each side, the combine, and flowOn(Dispatchers.IO).

After this, the map, Log and PurchaseRecord imports may be unused, and I should check them. A test should feed both sources and assert three things. The collected value is a Boolean. Repeated equal values are not re-emitted. The combined result is the OR of the two sides. It should also confirm that collection does not throw a ClassCastException.